The "always sign in" switch on the sign-in settings screen (/authentication) lives as an inline case inside a large shared lambda dispatcher. It is written against a preferences type that the screen no longer resolves, so the switch fails to show or flip the stored sign-in setting. The row should be a self-contained unit that the screen and the dispatcher share, so it always reflects and toggles the real setting.

Case 14 of ComposeLambda3 currently casts its captured value to AuthPreferences and reads AuthPreferences.alwaysAuthenticate through ViewUtils.rememberPreferenceState. It tags the modifier "always_authenticate" and remembers a ToggleAction(state, 6), rebuilt only when the state changes. It renders UiHelpers.setting with a StateLambda switch under group key -1900193588, and skips when the changed flags say nothing changed. The screen now resolves a UserDataStore from the Koin scope and keys the setting as UserDataStore.requireSignIn, so that cast and lookup no longer fit.

Fixing the casts in place would still leave the row defined inside the dispatcher, apart from the screen that uses it. So I am moving the body into its own ThreeArgFunction that holds the UserDataStore. The screen builds it directly, and case 14 just constructs one from captured and forwards first, second and third. The sort-by entry in ComposeSlot gets the same treatment. I keep the lambda key, the tag, the ToggleAction variant, the flags 817889328 and 1400, and the skip branch as they are. The title and summary strings still need a check. A test should pin down that the switch shows requireSignIn, that a click flips it, and that the "always_authenticate" tag is present.